The code builds type projections with `z52`, a local enum whose name says nothing, where the standard Kotlin reflection variance type exists. Projections should carry the standard `KVariance`, so that they use the same constants as the rest of Kotlin reflection and the code is easier to read.

Right now `invariantProjection` wraps a `p52` in a `v52` with `z52.INVARIANT`. In `toJavaReflectType`, the `when` on `argument.a` treats `null` or `z52.IN` as a no-op, and any other variance goes on to turn `argument.b!!` into a Java element type. `z52` duplicates `kotlin.reflect.KVariance`, and the meaning of the name is unclear. I'll import `KVariance` and use `KVariance.INVARIANT` and `KVariance.IN` in those places. The branch logic stays as it is: null, meaning a star projection, and IN still skip; INVARIANT and OUT still convert.

This only compiles if the `a` field of `v52` and its constructor parameter are typed as `KVariance`. That class, and every other user of `z52`, probably needs the same switch, and I still need to check them. After that, `z52` may be dead code. A test should check that `invariantProjection` produces `KVariance.INVARIANT`. It should also check that `toJavaReflectType` still handles null and IN arguments the same way as before, while converting OUT and INVARIANT ones.